The payment flow passes data between the SDK entry point, the pay page activity and the pay-type handlers using bare string keys such as "order_info" and "pay_ui_type", typed out separately in each place. A single typo on either side would silently deliver null instead of the order. The keys should be defined once and shared by every sender and receiver in the payment flow.

At present PayActivity reads the order from its intent with the literal "order_info". When it broadcasts to the selected pay type, it passes "order_info" and "pay_ui_type" through withAny. OpenSDKPay writes the same literals when it starts PayActivity and when it broadcasts directly for a single pay type. Nothing ties these strings together. The compiler cannot catch a mismatch, and a wrong key fails with no error, only a null orderInfo. I'll route all of these through shared constants under DataKeys.Payment (ORDER_INFO, PAY_UI_TYPE). The Kotlin caller and the Java activity then refer to the same symbols.

The string values have to stay exactly as they are. Subscribers on the bus probably read these keys too, and they still need a look so I can move them onto the same constants. The result key "payment_result" belongs to PayActivity, and OpenSDKPay now reads it through PayActivity.PAYMENT_RESULT, so I need to check that this constant exists and holds that value. A test should start PayActivity the way OpenSDKPay does and assert that the order comes through intact.